Calling the WeChat or Weibo login helpers more than once can deliver the result to the wrong place. A second login attempt before the first finishes leaves both listeners waiting, so one auth result reaches two callbacks. A WeChat request that fails to send still leaves its listener waiting, so it later picks up the result of an unrelated login. Only the most recent login call should get the result, and a WeChat request that was never sent should not wait for one. Each login should produce exactly one callback.

Right now the WeChat login builds a request, sends it with api.sendReq, and only logs the boolean result. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager for "action.auth.wx.sign" either way. The receiver unregisters itself only when a matching broadcast arrives. The Weibo login does the same after startActivity, listening on "action.auth.wei.bo.notification". Because each call registers a fresh anonymous receiver and keeps no handle to it, repeated calls pile up listeners. One broadcast then wakes all of them, and each fires its own callback before removing itself. A failed sendReq leaves a receiver that never gets its own answer, so it eats the next one.

I'll keep a static field for each flow, wxReceiver and weiboReceiver. Before registering, I unregister any existing receiver, so the newest call replaces the older one. For WeChat I also return early when sendReq is false, after the stale receiver is already cleared, so nothing is left listening for a request that never went out. Inside onReceive, after unregistering itself, the receiver nulls its field so the next call doesn't try to unregister it twice. The alternative is to have onReceive check some request id. But the transaction string is a fixed constant, so it can't tell calls apart. Holding the single live receiver is simpler. The Weibo path has no send result to check, so it only gets the replace-previous behaviour. The comment above sendReq needs updating to say the receiver is registered only on success.

One edge case is that unregistering the old receiver uses the new call's context. LocalBroadcastManager.getInstance probably resolves to one application-wide instance, but that still needs a look. The static field also keeps a captured context alive until a broadcast arrives or the next call replaces it. Tests should cover three cases. Two WeChat logins followed by one broadcast should give exactly one callback, from the second call. A failed sendReq followed by a broadcast should give no callback. Two Weibo logins followed by one broadcast should give one callback.